ViewModelExtrasProvider imports Function0Action from a functions package and ViewModelExtras from a viewmodel package. Neither package is a real library, so the class cannot resolve its types. It should build against the real Kotlin function type and the AndroidX view-model extras type, with unchanged behaviour.

Right now the provider takes its lambda interface and return type from two packages, functions.Function0Action and viewmodel.ViewModelExtras, that correspond to no real library. In every when branch it calls fragment.S().getDefaultViewModelCreationExtras(). I'm pointing the imports at kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. I use import aliases so the local names Function0Action and ViewModelExtras stay put and the class header and the invoke signature don't have to change. A sibling view-model provider in the same package is moving over the same way, and the Java callers (ActionRunner, ConsentHelper) switch to Function0 directly. Now that the type is a real Kotlin-visible AndroidX property, I'll read it with Kotlin property syntax, defaultViewModelCreationExtras, instead of the getter call.

All four index branches still return the same value, which the doc comment already says. Collapsing them isn't part of this change. I still need to check that whatever fragment.S() returns exposes defaultViewModelCreationExtras as CreationExtras. I also need to check the class declaration, which isn't in this view, to confirm its supertype is the Function0 alias. A compile check, plus a test that invoke() returns the activity's default extras for every index, would pin this down.